The dhikr count query still talks to the database through the old SqlDatabase/SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API. This query has to accept and use that API too, or it won't fit the shared callers.

DhikrCountQuery.invoke casts its argument to SqlDatabase and prepares "SELECT count(*) FROM dhikr_detail WHERE scene_id = ?" into a SqlStatement. It binds sceneId at index 1, returns 0 when no row comes back, and narrows the long count to int. The sibling queries are switching to androidx.sqlite SQLiteConnection and SQLiteStatement. DhikrActionCountQuery, DhikrDetailsQuery and FavoriteDhikrCountQuery are among them. Once callers start passing a SQLiteConnection, the cast to SqlDatabase here would throw.

I'll keep the change to a type swap. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement, then change the cast and the statement's declared type. The SQL, the binding, the zero fallback and the int narrowing all stay as they are. I won't add a wrapper or adapter, because the other queries just cast directly. Other files still referring to SqlDatabase probably need the same change, and those need a look. A test should run the query against a SQLiteConnection. It should check the count for a scene that has rows and get 0 for a scene that has none.